The route point entity's fields have been renamed: the coordinates are now longitude, latitude and altitude, and the upload-state flag has a new name too. The route point list adapter still reads the old x, y, z and pendingUpload fields, so it no longer builds against the model. The list rows should look and behave exactly as before. Each row should show its coordinate labels when all three values exist, and the not-uploaded label and delete button for points in that state, now taken from the renamed fields.

Right now the bind shows coordsLayout only when point.x, point.y and point.z are all non-null. Each value is written behind its R.string.text_x, text_y or text_z prefix through NumberFormatter.format. When any of the three is missing, the layout goes GONE. The inner null checks and their INVISIBLE branches can never run, because the outer condition already rules out a null. The x branch is also what turns yView and zView visible. After that, point.pendingUpload decides whether the R.string.text_wsc label and the delete button appear. The entity has been renamed, and the sync task and the project adapters are being moved to the new names in the same pass. So this adapter has to follow.

I map the fields one to one: x to longitude, y to latitude, z to altitude, and pendingUpload to visible. I keep every branch as it is, including the redundant inner checks and the visibility handling, so that nothing on screen changes. Cleaning those up would be a separate behavioural change. One thing still needs a look: whether the entity's new visible flag really means "pending upload". The name does not make that obvious. If the meaning differs, the wsc label and the delete button would appear on the wrong rows.

A test should bind a point with all three coordinates and check that xView, yView and zView show the prefixed, formatted longitude, latitude and altitude. It should also bind a point with one value missing and check that coordsLayout is GONE. Finally it should check that the label and delete button appear when visible is true.